The state-initialisation routine leaves things out. The second row of the action table lacks one entry, so an action that should be offered in that context never shows up. The audio length and player rank are also never set there, so they keep stale or default values next to the fields that are reset. Every field this routine sets up should start from a known value.

The routine rebuilds a batch of static state. It sets actionTable to six rows. The second row holds 19, 34, 6, 0, 8 and has no 9, which is the entry that should sit just before the trailing 8. Further down, audioOffset is reset to -1, but audioLength, which it probably pairs with, is left untouched. playerXp is set to 4 while playerRank is not set at all. Any code that reads audioLength or playerRank after this routine runs probably sees whatever was there before.

I insert 9 before 8 in that row instead of appending it at the end, so the relative order of the other entries stays as it is. Readers already bound each row by its own length, so a longer row needs no change in the loops. The comment above the table still gives the second row a length of 5, so I need to correct that text. I set audioLength to -1 beside audioOffset, and playerRank to 4 beside playerXp. A test should run the routine and check that the second row is 19, 34, 6, 0, 9, 8, that audioLength is -1 and that playerRank is 4.